Exporting deals crashes in several situations instead of degrading gracefully. If the export file cannot be opened, the exporter reports the error and then fails anyway with a null pointer when it tries to write. A deal whose last trick is still incomplete cannot be exported with play details turned on. A bid that has no context assignment also crashes the explanation output. Export should keep working in all of these cases: skip writing when the file cannot be opened, and print what is known about partial tricks and bids without context.

Two export methods open the output file in a try block that catches IOException, prints "Error opening file" and the exception, and then falls through. The next try calls output.seek(output.length()) on a null output, so a failed open turns into a NullPointerException. The comment there even says so. The fix is to return name right after the error messages in both open-failure handlers. That matches what the method already returns, so callers see the same value. I rewrite the seek comment to say the method has already returned.

For play details, writePlayDetails is guarded only by showPlayDetails and tricks != null. It then calls trick.getWinningSeat().getName() for every trick, and the winning seat is probably null for a trick not yet finished. I could filter out incomplete tricks before the call, but the cards already played are still worth showing. So I keep the leader line and append " X wins" only when getWinningSeat() is non-null. The leader is still read without a check. I update the comment near the call to describe this. The loop over plays with getPlay(j) for j below 4 also needs a look, in case an incomplete trick returns null plays there.

In the bid explanation, bid.getContext() may be null, and context.mainGroup then throws. Treating a null context like a missing main group sends it into the existing "no group" branch, which needs nothing new.

Tests should cover an unopenable path (it returns the name and does not throw), a deal with a partial final trick (the line reads "leads" with no "wins"), and a bid with a null context.